The section heading composable in ComposeUiComponents is being renamed from SectionHeader to SectionTitle. MapComposableCall, the lambda that chooses between styledText and the section heading by variant, still calls the old name and documents it. It needs to follow the rename, or the code will not compile.

MapComposableCall's invoke branches on its variant. Variant 0 calls styledText, and any other value calls ComposeUiComponents.SectionHeader with the same text, style, amount and enabled boolean, plus the composer, a changed value built from changedFlags | 1 through V.e_2.c0, and defaultFlags. The class comment says the same thing. Now that the composable is called SectionTitle, the old call site no longer resolves. I only point the call at SectionTitle and update the comment. I keep the arguments and their order as they are, including passing the local isEmpty (which holds enabled) as the boolean. Adding an alias or wrapper that keeps SectionHeader alive would be another option, but it leaves two names for one thing. Similar renames are going on in SubscriptionScreenKt wrappers, where planSection becomes tierSection, so a straight rename fits.

I still need to search for other SectionHeader references. A test should check that a non-zero variant produces the section title with enabled passed unchanged, and that variant 0 still goes to styledText.